In the player presenter, the local that holds the DMP behaviour request address is named `URI`, in all caps like a constant, even though it is reassigned. That name also shadows the familiar `java.net.URI` class. Rename it to a normal camelCase name so the code is easier to read and matches Java naming conventions, with no change in behaviour.

The method builds the behaviour request string in a local called `URI`. It concatenates the user id, the device id, the fixed GAID device type, the raw `behaviourQuery` and a timestamp. It then reassigns the string after replacing spaces with "%20" and passes it to `postData.setDMP`. All-caps names read as constants, but this variable changes. The name also collides with `java.net.URI`, which would confuse anyone who later wants to parse or encode the address with that class. I'll call it `url` and update all three places it appears: the assignment, the space replacement and the `setDMP` argument.

The string stays byte-for-byte the same and only spaces get escaped, so behaviour doesn't change. I'm leaving the encoding logic and the comments about it alone, because fixing that is a separate concern. The same cleanup applies elsewhere: `VIEW_TYPE_ITEM` in `NewHeadlineFragment.getItemViewType` is also a reassigned all-caps local and becomes `viewType`. No new test is needed. A compile and a quick check that the request still goes out unchanged should be enough.